Several variables in the order-confirmation, cart and current-orders screens have names that hide what they hold. The cart product list is `cart1`, the cart summary is `cart5`, the check-order and availability replies are both `fav_respons` as if they were favourites, the terms page is `rate`, and other names are `response1`, `order2`, `layout1` and `call3`. This makes the cart and order flow hard to read and easy to misread when changing it. The wanted outcome is names that say what each value is, consistent across the files that share them, with no change in behaviour.

In the order-confirmation fragment, the cart request stores its product list in the public field `cart1` and its summary in `cart5`. It then joins the cart ids into `id_cart` and decides which summary rows to show from the size of `cart1`. The check-order callback and the availability callback both call their reply `fav_respons`, though neither has anything to do with favourites. The terms popup builds a `Terms_Conditions` page into a local named `rate`. The loyalty-points callback calls its reply `response1`. None of these names is wrong for the compiler, but each one points a reader the wrong way. `cart5` says nothing about being a summary, and `fav_respons` suggests a favourites endpoint.

I want names that state the content. The list becomes `cart_items`, the summary `cart_summary`, and the terms page `terms_page`. For the replies I keep the existing `_respons` suffix and use the prefixes `check_order_respons`, `avaliable_respons` and `point_respons`, so they match each other and the reply each one holds. I leave the type names themselves, such as `Avaliable_Model` and `point_responce`, and the server-facing getters alone. Renaming those reaches into the API models and is a separate, larger job. This pass covers only variables and fields whose names are local to the screens.

Because `cart_items` and `cart_summary` are public fields, they are read from outside the fragment. The request manager assigns `fragment.cart1` and `fragment.cart5` from the cart reply, passes the list to `Cart_Adapter`, and parses the summary's discount percentage and total. Every one of those uses has to follow. The cart screen holds its own static `cart1`, which the continue button checks for size. I rename that to `cart_items` too, so the same concept has one name across the cart flow. I still need to search the whole project for any other reader of these fields, since further files probably touch them. A missed one would be a compile error rather than a silent bug, which makes this fairly low risk.

While I'm in these screens I fix the same kind of naming in two neighbours. In the cart screen, the empty-cart request `call3` becomes `call` and its reply `order` becomes `empty_respons`. The new `call` name matches the `onResponse` parameter, but that parameter simply shadows the outer local inside the anonymous class, and `enqueue` is still called on the outer one. In the current-orders screen, `order2` becomes `items`, since each pass of the loop holds that order's item list. `layout1` becomes `open_card`, since it is the previously opened card that gets collapsed.

Edge cases are mostly about not changing meaning by accident. Every null check, `isAdded()` guard, `getSuccess() == 1` comparison and `size() > 0` test has to read the same with the new name. In the id-joining loop, the first index still reads element 0 and later ones read index `y`. The availability branch still stores the discount only when it is above zero. I must not merge the two separate `fav_respons` locals into one shared field. They live in different callbacks and should stay local.

For testing, the first check is that the project compiles with no remaining reference to the old names. After that, behaviour should be identical. A cart with several items should still produce the same comma-joined cart id string and the same summary rows. The request manager should still set the badge count, adapter and formatted total. The confirm, availability and loyalty-points popups should show the same server messages as before.